The validator for a single retention entry in the enabled/sub-enabled invoice retention list does not check the entry's data. It only looks at integer length, order and field-type values, and those checks can never report a problem. Entries with a missing registry type, an invalid registry type, or over-long amounts pass validation unnoticed. Each entry should be checked on its actual content. Registry type, retention indicator, base amount and retained amount are all required. Registry type must be exactly "3". The indicator may be at most 2 characters, and each amount at most 13. Every failing field should produce its own event.

Today RetencioHabilitatSubhabilitatTypeVerifier.check calls one method per piece of layout metadata: ImportBaseFieldType, ImportBaseLength, ImportBaseOrder, the matching ImportRetencio, IndicadorRetencio and TipusRegistre ones, and Order. Each method wraps an int in an Integer and declares a ValueProblem that is never assigned. The "if problem != null" branch can't fire, and the instanceof guard always passes for an Integer. The verifier reports nothing at all, and it never looks at the four values that matter in a retention record.

The entry type exposes those values as strings through getTipusRegistre, getIndicadorRetencio, getImportBase and getImportRetencio, and that is what I want to validate. I'll drop the metadata methods completely rather than keep them next to the new ones. They carry no rules, and leaving them in would suggest validation that doesn't happen. checkOrder stays. It still has no rule of its own, but Order is still a real property of the entry, and the other verifiers keep it too. RetencioProveidorTypeVerifier is getting the same restructuring, so both stay alike.

In check, each of the four fields is null-checked first. Null raises an EmptyFieldProblem located at that field's name, and the content check is skipped for it. A non-null value goes to a per-field method. The checks are independent, so one bad entry can produce up to four events, plus whatever checkOrder might report. Callers collecting events through the handler should see all failures at once rather than only the first.

The content rules are these. IndicadorRetencio allows at most 2 characters and ImportBase and ImportRetencio at most 13, both limits inclusive. A longer value produces a TooLongProblem carrying the value, its actual length and the limit, so "ABC" reports 3 against 2. I only check length, not digits or number format, because the rule I have is a field width. TipusRegistre is an enumeration with the single allowed value "3". I'll keep the allowed values in an Object array and build an unmodifiable HashSet from them once in the constructor. Mismatches become an EnumerationProblem carrying the value and that set. The set copies the array, so later changes to the array don't affect matching, and the wrapper stops anyone mutating the set. Matching is plain string equality, so "03", " 3" and the empty string all fail. The problems are passed to VerificationEvent through a (Problem)(Object) cast. It's unclear whether the cast is needed, but it is harmless. The new imports (Problem, EnumerationProblem, TooLongProblem, Arrays, Collections, HashSet, Set) come with this.

Small tidy-ups: the Object overloads call this.check with explicit casts, and the handler-only overload passes a typed null locator so the call clearly goes to the typed check. checkOrder loses a redundant Integer cast. I also need to look at whether anything else calls the removed metadata methods or reads those getters for verification. Probably nothing outside the generated verifiers does, but it needs a look before deleting them.

A test should pin down several things. A fully valid entry with TipusRegistre "3", a 2-character indicator and 13-character amounts raises no events. Each null field raises exactly one EmptyFieldProblem at its own locator name. TipusRegistre "03" raises an EnumerationProblem and "3" does not. Amounts of 13 and 14 characters sit on either side of the limit, and the 14-character one reports length 14 against 13. An entry with every field null raises four events, which confirms the checks don't stop early.